Every call to toString() on the AEP message and timing entities builds a GMT SimpleDateFormat that nothing reads. That costs an allocation and time-zone setup on each call, which adds up in logging paths. Remove this dead work across the generated message classes without changing their printed output.

In AepMonInboundMessageTimings.toString(), the method creates a SimpleDateFormat with the pattern "yyyyMMdd-HH:mm:ss.SSS" and sets its zone to GMT. Then it goes on to build the "{...}" string in a StringBuilder. The formatter is a local variable, and judging by the surrounding code nothing in the method body reads it. So it is pure overhead. SimpleDateFormat is costly to construct, and these toString calls probably sit on tracing or logging paths. I could cache a single formatter in a static field, but that brings in thread-safety concerns, and it keeps an object nobody uses. Deleting the local is simpler and more correct.

Once the local is gone, the imports of DateFormat, SimpleDateFormat and TimeZone in this file are left unused, so I drop them too. The same dead formatter appears in the sibling message classes, including the outbound timings, heartbeat, shutdown, transaction stats and the schedule messages. I apply the same cleanup there and tidy their imports where needed. A test should assert that toString output is unchanged, both for an empty entity, which prints {}, and for one with several fields set, in field-id order.